When the repayment records fail to parse partway through, the list still shows the records read before the failure, with no indication that anything went wrong. The user sees an incomplete list as if it were complete. On failure the list should be empty and the user should see a short message that loading failed.

In RePayFragment the records are parsed in a loop inside a try block, and each parsed entry goes into payRecords. Any exception ends the loop. The catch block only prints the stack trace, so whatever was added before the failure stays in payRecords. Then adapter.notifyDataSetChanged() renders it. The comment there even says partial records stay and are still shown, but a partial list that looks complete is misleading.

I'll clear payRecords in the catch block and show a short Toast, "数据加载失败", using activity as the context. That needs the android.widget.Toast import. The notifyDataSetChanged call after the catch stays where it is, so the cleared list reaches the adapter and the screen shows empty. Collecting into a temporary list and swapping it in on success would also work, but clearing in place is the smallest change. I'll update the comment to match.

A test should feed input that breaks after a few valid entries. It should check that the adapter ends up empty and the toast appears. With fully valid input, the records should show and there should be no toast.